In the Mine tab, the bill entry (bill_ll) opens the older bill screen. Riders should land instead on the full order-history bill screen, the one titled "全部历史订单". From there they can also reach the rewards page, so bill and reward information sit in one place.

In MineFragment's click handler, the R.id.bill_ll case calls startActivity(BillAct.class). The newer BillAllAct screen carries the "全部历史订单" title, and its right_tv is being wired to open RewardAct. That makes it the better target for the bill entry. The fix is small: swap the import from BillAct to BillAllAct and change the startActivity target. The fragment passes no extras for this entry, so none need to carry over. I'm not deleting BillAct. Other places may still start it, so I need to search for them before deciding its fate.

BillAllAct has to be declared in the manifest, or the click will crash. That needs a check. A test should tap bill_ll and confirm BillAllAct opens. It should also confirm that tapping its right_tv opens RewardAct and the back button finishes it.